The shortcut and history list adapters carry redundant code. Their insert methods branch on the item count but do the same thing either way, and the shortcuts adapter constructor appears to set the list field more than once. I want this tidied so the adapters read plainly, with no change in behaviour.

In ShortcutsAdapter.insert, the model is added to modelList and then an if/else on getItemCount() < 2 runs. Both branches call notifyItemInserted(modelList.size() - 1), so the condition decides nothing. It looks like it was meant to handle the first item differently, but nothing now depends on it. I'll collapse it to the single call. That keeps the notification exactly as it is, including when the list goes from empty to one item. HistoryAdapter.insert has the same shape, so I'll simplify it the same way to keep the two consistent.

In the constructor, the line this.modelList = modelList sits after the preference read for pref_showlabel. It is probably a repeat of an assignment made earlier in the constructor. Before I drop it, I must confirm the field really is set elsewhere, otherwise modelList would be null on the first insert. A test should insert into an empty adapter and into a non-empty one and check that the item count grows and an insert notification fires at the last position each time.